GapLayout reads its custom XML attributes from R.styleable.GapLayout by bare numeric positions such as 1, 7 and 12. Those positions depend on the order of the attributes in the declare-styleable. If someone adds, removes or reorders an attribute, every read can silently pick up the wrong value: a text colour could be read as a size, or visibility as a margin. The code's own comment warns about this. I want each attribute read by its identity, so that edits to the styleable cannot break GapLayout, and I want the same fix in the other custom views that read attributes this way.

Right now GapLayout calls obtainStyledAttributes with R.styleable.GapLayout and then reads everything by hard-coded index. Key text is read at 1, the three texts at 1, 7 and 12, their colour resource ids at 2, 8 and 13, the visibility flags at 4, 10 and 15, and the sizes and margins at 3, 9, 14, 6, 11, 5 and 0. The comment above the reads already says these are positions in the styleable array and that they shift when the attribute list changes. Nothing ties them to the attributes they are meant to be. The values come out right only while the XML stays exactly as it is now.

The fix that follows from the code is to use the generated R.styleable.GapLayout_* index constants, for example GapLayout_gl_key, GapLayout_gl_value1TextColor and GapLayout_gl_keyMarginStart. The build generates these constants from the declare-styleable, so they follow any reordering automatically. I could instead keep the numbers and add a comment mapping each one, but IndicatorSwitchView and QuickSideBarView already have such comments and they do not stop drift. I also considered local named constants, but they would still hold literal positions. The generated constants are the only option that stays correct by construction. Once they are in place the warning comment no longer applies, so it goes.

I have to map each current number to the right attribute name, not just swap in plausible names. Before writing each replacement, I need to check the declare-styleable in attrs.xml to confirm the current order. Index 0 should be gl_keyMarginStart, 1 gl_key, 2 gl_keyTextColor, and so on up to 15 gl_value2Visible. If any existing number was already wrong, the named constant will change behaviour, and that change should be deliberate. The defaults stay as they are: R.color.textColorSecondary for the colour ids, false for visibility, the current TextView sizes for the text sizes, and the listed dimens or dpToPx(3.0F) for the margins. The try/finally with recycle also stays.

The same pattern exists in IndicatorSwitchView, QuickSideBarView and MultiPercentBar, so I will convert them in the same pass using their isv_, qsb_ and mpb_ constants. IndicatorSwitchView has a hasValue check on the colour, and that check needs the named index too. MultiPercentBar has its four padding reads at 9, 6, 7 and 8, out of order, and they need particular care. Any layout XML using these attributes should keep working unchanged, since the attribute names themselves are not changing.

A test should inflate each view from a layout that sets distinct, recognisable values for every attribute. It should then assert that each field receives its own value: key text, value texts, colours, sizes, margins and visibility. A second check could reorder the declare-styleable in a test resource and confirm the results are the same. At minimum, inflating with all attributes set pins down the mapping.